The read-record query callable, and the others that use the same pattern, call Room and the entity types through names that carry no meaning. The cursor is opened with androidx.activity.v_2.w, the statement is released with statement.e(), and the row types live in a package called wa. Readers cannot tell what these calls do or where the types belong, and the code does not line up with Room's documented API. The callables should use Room's real query and release calls and the project's entity package, with the same query results as today.

ReadRecordListCallable.call opens a cursor through androidx.activity.v_2.w(dao.database, statement, false). It sizes an ArrayList from cursor.getCount() and reads each row by column index. A BookVert is built only when column 20 is not null. Each row becomes a wa.ChapterRecord, which is wrapped in a wa.ReadRecord. finalize calls statement.e(). Nothing here is broken in behaviour. The problem is that v_2.w, e() and the wa package hide what is happening. The sibling callable BookQueryTask and the DAO ExtendBookDaoImpl have the same opaque calls (t_2.x, RoomSQLiteQuery.c, m, RxRoom.a), so all of them need to move together.

I am mapping each call to the Room utility it stands for. The query call becomes DBUtil.query with the same three arguments. e() becomes release(), which returns the statement to Room's pool. The wa types become entity.BookVert, entity.ChapterRecord and entity.ReadRecord. Another option would be to add a local wrapper with readable names over the old calls, but that keeps a layer nobody needs and still hides Room's API. Pointing straight at Room and at the entity package is simpler. The constructor arguments and the column-20 handling do not change. The constructors are positional, and neighbouring ints, strings and floats share types, so I leave the argument order exactly as it is. I do not reorder anything while renaming.

Other places still need checking. The entity package has to supply BookVert, ChapterRecord and ReadRecord with the same constructor shapes, and any remaining users of wa or v_2 need updating. A test should run the read-record query against a small database. It should check that a null column 20 gives a null vert, that a stored value gives a BookVert, that every field lands in the right place, and that the list size matches the row count.